The private-chat page image API provider still obtains its network executor through the old classroom config entry point. It should resolve its service through the config object the rest of the classroom code now uses, so that it shares that network setup.

IChatPageApi's companion Provider has a getApi() that calls ClassroomConfig.get(), takes its networkExecutor and asks it for the IChatPageApi service. As the comment says, nothing is cached, so every call asks the executor again. The config object is moving to ClassroomConfig2, and this provider should read the executor from the same place as other callers. If it does not, it probably uses a stale or uninitialised executor, or stops compiling once the old class goes away.

The smallest fix is to change the import and the get() call to ClassroomConfig2 and leave the rest of the chain alone. I keep the uncached lookup. Adding caching would change behaviour and is outside this task. I still need to check that ClassroomConfig2 exposes networkExecutor with the same getService signature. A test should pin down that getApi() returns a service built from ClassroomConfig2's executor.